The tariff-change dialog no longer builds. It still reads its views through the Kotlin synthetic view accessors, which the project is dropping. It imports a dialog class from the app's own core package instead of the Material Dialogs library. It also formats prices through a formatter that no longer provides the cost formatting. The dialog should compile again and behave exactly as before. That means it shows the current tariff's name and price, hides very large prices, lists the alternatives with their prices, and ticks only the row the user picks.

Today the dialog inflates `dialog_new_tariff` and writes into `content.tariffName`, `content.currentTariffPrice` and `content.listView` through `kotlinx.android.synthetic` imports. The row adapter does the same with `tariffItemName`, `tariffItemPrice` and `tariffItemCheckBox` on `view_tariff_item`. Prices go through `UnitFormatter.formatCost`, and `MaterialDialog` is imported from `app.core`. As part of the wider move away from Kotlin Android Extensions, the synthetic imports go away. The dialog import should point at `com.afollestad.materialdialogs.MaterialDialog`. Cost formatting now belongs to `MoneyFormatter`, so each of these references has to be rewritten before the file compiles. The other files moving in the same direction use `findViewById`: `CardTimeUpdater` uses it alone, and `EmployeeCard` uses it alongside one view binding (`IncludeUpdatedTimeBinding`), so I follow that.

I could introduce view binding or a ViewHolder for the adapter rows. That would be a bigger restructuring of a small dialog, though. Explicit `findViewById<TextView>`, `<ListView>` and `<CheckBox>` calls against the same R.id names keep the code shape recognisable. They also change only how views are looked up. I add the `CheckBox`, `ListView` and `TextView` imports for the typed lookups. I assert non-null with `!!`. If a layout ever loses one of these ids, this fails immediately, the same way the synthetic accessor would have. Looking up the same id twice in one branch costs little here, since the list is short.

I keep the logic itself untouched. The `currentTariff!!` dereference stays, because `KEY_CURRENT_TARIFF` is required. The current price is still shown only when it is below 999990.0, and a list row hides its price only when it is above 999990.0. In the else branch the row's price is set back to VISIBLE. A recycled `convertView` may have been hidden for an earlier item, so that reset must survive the rewrite. The checkbox still follows `selectedIndex != null && position == selectedIndex`. Clicking a row sets `selectedIndex` and redraws, so only one row stays ticked.

The formatCost call keeps its argument order: price, currency, type, activity. I still need to check that `MoneyFormatter.formatCost` accepts exactly that signature. I also need to check that the afollestad dialog API used further down the file matches what the old core wrapper exposed. The layouts' ids must exist under those names, and the Gradle setup must no longer apply the extensions plugin. Those live elsewhere and need a look.

A test should open the dialog with a current tariff and a short list, and check the following:
- The name and formatted current price appear, and the price view is gone for a current price of 999990 or more.
- A row priced above 999990 hides its price.
- A recycled row for a cheaper tariff shows its price again.
- After a click, exactly the tapped row's checkbox is checked.